Two spots in TypedDelegate still name types that no longer fit the rest of the code. The wallpaper ad hook holds the adapter under an unclear type, and the weather status update treats the fragment as a HostFragment. Both should use the standard RecyclerView and fragment base types so the file builds again.

In the ad-loaded path, the code sets adsEnabled and cachedAdView on ParallaxWallpaperActivity. It then reads its adapter into a local typed as androidx.recyclerview.widget.c. Elsewhere, adapters and holders now use RecyclerView.Adapter and RecyclerView.ViewHolder; IconPackListAdapter and NotifyTask already do. So the adapter field is probably typed that way too, and the local should be RecyclerView.Adapter. The null check stays, because the adapter may not exist yet, and notifyDataSetChanged is only called when it does.

In case 11, the delegate is cast to TimeWeatherFragment but stored as a HostFragment. HostFragment is now only a holder for CallState.dialerClosed and offers no getHostActivity. DialerFragment now extends BaseFragment, so TimeWeatherFragment probably does as well. I type the local as BaseFragment rather than TimeWeatherFragment because only getHostActivity is needed. I still need to confirm that BaseFragment provides getHostActivity. The null check before runOnUiThread stays, so status text is only posted while the fragment is attached. A test should check that the adapter is refreshed only when it is non-null, and that nothing is posted when getHostActivity returns null.